In the void-success path, the local variable named approvalCode holds a human-readable status message, not an approval code. The name misleads anyone reading or maintaining the message-building logic. Rename it so it describes its contents, with no change in behaviour. This matters because similar naming cleanups are going on elsewhere in the SDK.

In onServiceSuccess, I take result.getRequestStatus(), map it through ApprovalStatus.getApprovalCode(...), and call getMessage() on the result. I store that text in a variable called approvalCode. I then format it after the payment_status_info string resource and set it on voidResponse. The value is a status message string, but the name suggests a code. Next to approvalMessage, that makes the formatting line confusing to read.

I'll rename the local to statusMessage and pass it to String.format. Everything else stays as it is: the lookup call, the "%s: %s" format, setMessage, and the delete-after-void logic. The variable is local to this method, so nothing outside needs updating. I'm not renaming ApprovalStatus.getApprovalCode, because that would reach beyond this file and the method is probably used elsewhere. Existing tests should still pass unchanged. A useful check is that the message on voidResponse still reads "<payment_status_info>: <status message>".